In DBRoot, the methods that add, delete and modify databases name their DatabaseInfo parameter `dbase`. Inside modifyDatabase the new DBase object is then called `dbase1`, so the descriptor and the live object are easy to confuse when reading or editing the code. Please rename things so the metadata parameter reads as database info and the name `dbase` refers to the DBase instance that goes into the name map. Behaviour, public signatures and parameter types must not change. This is a readability cleanup so later maintenance on these paths is less error-prone.

Right now add, delete and modifyDatabase all take a DatabaseInfo parameter named `dbase`. In modifyDatabase that parameter goes to BuildRequest.BuildMessage_database_modify_req, and then ack.getId() is written back into it through setDatabaseId. For action 1 or 0, a DBase is built from this and the parameter and stored in nameToDBaseMap under the uppercased database name. For action 2, that key is removed from the map. Because the parameter already owns the name `dbase`, the real DBase object ends up as `dbase1`. That reads as if there were two databases, when one is really the descriptor and the other the live handle.

I'll rename the parameter to `info` in all three methods and update the javadoc @param in modifyDatabase to match. With the name free, the local DBase can be called `dbase`. I could instead rename only the local to something like `db` and leave the parameter alone, but the deeper problem is that a DatabaseInfo is named like a DBase, so that mismatch is what needs to go. Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing outside these bodies has to change, apart from possibly checking that no other javadoc refers to `@param dbase` for these methods.

Every use must move together. That includes the getDatabaseId check in add that returns a negative id, the setDatabaseId call, and both getDatabaseName().toUpperCase() map keys. If any one of them is missed, the code will not compile, because `dbase` no longer names the parameter. Inside the action 1 or 0 branch the local `dbase` does not shadow anything now that the parameter is `info`. No new test is really needed. Existing coverage of add, delete and the map contents after modifyDatabase should pass unchanged, and a quick check that a name is present after add and absent after delete would confirm it.